The card list fragment, like the other list fragments, no longer compiles against the current shared base list fragment and API declarations: its lazy-init override and its card request no longer match them. It needs to build again with card loading and refresh behaving as before.

The fragment overrides initDataLazy with a non-null View parameter and reads the card list through Java-style property access, getApi().cards. The base list fragment now probably declares the view parameter nullable, so the override no longer matches and the build fails. The API accessor is probably now declared in a way that Kotlin's property syntax doesn't reach, so the call has to be the explicit getCards(). I'll widen the parameter to View? rather than assert non-null at the call site. The body only passes view on to super and works through rvList, so nullability changes nothing at runtime.

The same signature fix is needed in the album, backs, topic, study and recommend list fragments. RecommendListFragment also needs its adapter's activity assignment written as setActivity(it). The card request chain, including doFinally stopping the spinner and the adapter clear before add, stays as it is. A test should confirm that a load still replaces the list, and that refreshing stops on both success and error.